In the chat history top menu controller, the two loops that restyle menu items hold each item in a local called `rl`. The auto-reply item and the block/unblock item both use it. The name reads like a RelativeLayout, but the value is cast to a TextView and used as a menu entry whose icon, caption and text alpha change. Anyone reading or changing this styling code is misled about what the variable is. The local should get a name that says it is the menu item's view. Behaviour must not change at all.

Two blocks in this controller loop over `itemResources` and pick an entry by its string resource. The first picks `chat_history_top_menu_controller_10`, the auto-reply entry. The second picks either `chat_history_top_menu_controller_8` or `chat_history_top_menu_controller_set_block_2`, the block toggle. Each block looks up the view with `getRootView().findViewById(itemResources.keyAt(i))`, casts it to TextView and stores it in `rl`. It then reads the default text colour and sets a top compound drawable and a text colour. The alpha is 102 for the dimmed state and 255 for the full state. In the block case it also sets the caption text.

The only problem is the name. `rl` is the usual shorthand for a RelativeLayout. Here the view is a TextView that draws its own icon through compound drawables. That abbreviation makes the reader wonder whether the cast is wrong or whether the layout once used a different widget. I want a name that says what the thing is in this context: the view for one menu item. `itemView` does that, and it fits the `itemResources` map it is keyed from.

I also considered `textView` or splitting into two names like `autoReplyView` and `blockView`. `textView` only repeats the type. Two names would make the blocks look less alike when they do the same job, one loop iteration per menu item. A single `itemView` keeps the two blocks parallel, so it stays obvious they share one pattern. I am deliberately not pulling the shared colour-and-drawable logic into a helper. That would change structure beyond a rename, and I want this to be a pure rename that is easy to review.

There are no edge cases in behaviour. Every use of the local gets the new name and nothing else changes. That covers the `getTextColors()` read, the drawable calls, the `setText` calls and the `Color.argb` expressions. The conditions stay as they are: `autoReplyModel.id > 0 && !autoReplyModel.used` for the dimmed auto-reply state, and `blocked` for the full-alpha block caption. The two comments about alpha 102 and full opacity stay valid as written. `itemView` only has to be unique within each block, and it is. Other controllers are getting the same treatment for unclear locals, such as `sgc` becoming `callbacks` and `modelITem` becoming `goodsModel`. They need no coordination with this file.

A test would pin down that nothing changes. For auto-reply, a model with id greater than zero and `used` false should give the plain `chat_history_top_menu_controller` drawable with text alpha 102. Any other state should give the update-auto-reply icon at alpha 255. For blocking, `blocked` true should give `chat_history_top_menu_controller_2` with caption `_8` at alpha 255. False should give the set_block drawable with caption `set_block_2` at alpha 102. In every case red, green and blue must stay as they were.